When a shopping list section headline is collapsed, the items it hides are lost. Expanding the section cannot restore them where they were. Collapsing and re-expanding a headline should bring back the same items in the same place, without needing a full reload.

The controller only persists whether each headline type is expanded, writing a boolean to kvs under a per-type key. It keeps nothing about which items a collapsed headline takes out of the list. So when the user expands again, the code that reinserts rows has nothing to reinsert. I'll add an in-memory map keyed by ShoppingListHeadline.Type. The collapse path stores the hidden items there, and the expand path reads them back. If nothing was stored, the read returns an empty list rather than null, so callers can insert blindly.

I'm not persisting these lists the way the expanded flag is persisted. They are live list items and only need to survive while the list exists. A fresh model probably rebuilds everything anyway, and the view's updateModel now uses a modifier kind meant for everything except headline toggles. Storing again for the same type overwrites the old entry. I still need to check the adapter's collapse and expand code so it calls these methods.

A test should cover two things. Storing items and then reading them back for the same type returns them in the same order. Reading a type that was never stored returns an empty list.